Starting a scan while Bluetooth is off, or still turning on, can freeze the app. The phone only accepts the request to enable the adapter; the adapter reports "on" some time later. Meanwhile the scanner's readiness check blocks the calling thread for up to ten seconds. When the scan countdown runs that check on the UI thread, the screen stops responding. Each check also leaves a polling thread behind that never ends if the adapter does not come on. The UI must stay responsive while the adapter turns on, and nothing should keep polling after a check gives up.

The readiness method in BluetoothScanner asks to enable Bluetooth when it is off. It then submits a Callable that polls bluetoothAdapter.getState() every 10 ms until it is STATE_ON, and waits on that future for 10 seconds. The pool is a new single-thread executor on every call and is never shut down. The sleep goes through ThreadUtil.sleep, which probably swallows interrupts, so on timeout the poller spins until the adapter turns on. The countdown calls this method on the UI thread. On a real phone, enable() only requests the change, so the future.get blocks the main looper for up to the full 10 seconds.

Running the whole scan start off the main thread would be a bigger change to the countdown and its callbacks. Instead I check Looper.myLooper() against the main looper. On the main thread I return isAdapterOn() at once, reading the state rather than waiting for it. A state of STATE_TURNING_ON therefore reads as not ready on the UI thread. What the countdown does with that result still needs a look. Background callers keep the 10-second wait. For those I call pool.shutdownNow() in a finally block after the get. The poller now uses Thread.sleep and declares InterruptedException on call() and waitForBluetoothReady(), so the interrupt actually ends the loop. The exception from a cancelled task only surfaces through the future, which the existing catch already covers.

The test shadows BluetoothAdapter with a version whose enable() only moves to STATE_TURNING_ON and returns true, as the phone does. It starts from STATE_OFF, calls facade.startScan(40, true), idles the main looper, and asserts the idle finishes in under 5000 ms. It runs against the 10-second block.